Tapping a picked PDF attachment to open it crashes on current Android versions. Several claim-form screens, including the transport expenses, local trip and local justification views, hand the viewer a file:// address, which the system rejects with FileUriExposedException. The file should instead reach the viewer through the app's content provider, with permission to read it, just as lodging and boarding attachments already do. Stored attachments that are already web addresses should still open as before. The local trip test should check that a picked PDF opens this way.

In LocalFragment, TravelExpensesTab and TripFormLocalTripFragment, the click handler for a PDF attachment builds an ACTION_VIEW intent from Uri.parse("file://" + path) and sets only FLAG_ACTIVITY_NO_HISTORY. On newer Android versions that file uri throws FileUriExposedException as soon as it leaves the app, so the chooser never opens. Lodging and boarding already go through the FileProvider under the "com.synoza.eyatra.fileprovider" authority, and the tests there expect a content://…/external/… uri. I am following that same pattern instead of inventing a new one: FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. LocalFragment also needs the FileProvider import.

There is an edge case in TripFormLocalTripFragment. Its value is sometimes a stored web address and sometimes a picked path. I only route it through the provider when the path starts with "/", and parse it as before otherwise. Picked files live in shared storage, and the provider's "external" root maps them to that path.

For the tests, LocalTripTest's attach helper currently writes into the app cache dir. That directory probably is not under the provider's external root, so the helper should write to Environment.getExternalStorageDirectory() and create the parent directory first. After attaching ticket.pdf, tapping it should start a chooser whose EXTRA_INTENT carries the content:// uri and the read-grant flag. FileProvider caches its path roots in a static field, so a test running after another would resolve against an earlier test's storage folder. Screens.backend() should clear that cache by reflection. ClaimFormTest can fold its existing check into a helper and also cover transport and the local justification dialog.